The connectivity check in processTestConfig can hang indefinitely. When the BlueCentral server, or its backup, accepts the connection but never answers the HEAD request, the thread stalls and the network status is never reported. The check should give up after a bounded wait, then report the failure.

In processTestConfig I open an HttpURLConnection to updateSite, set the method to HEAD, connect, and read the response code. If that fails, I try the BLUE_CENTRAL_BACKUP URL the same way. Neither connection sets a read timeout, and HttpURLConnection defaults to zero, meaning wait forever. So a server that accepts the socket but never sends a response blocks getResponseCode for good, and the status logic never gets control back. The connect timeout is probably handled elsewhere or by the OS, but reading the response has no limit at all.

I set the read timeout on both connections right after openConnection and before connect. I reuse NetNetworkStatusServer.NET_CONNECTION_TIMEOUT rather than adding a new value, so this check stays consistent with the rest of the status code. A timeout raises a SocketTimeoutException, an IOException. I still need to confirm the existing catch handling treats that like other failures, so the primary site falls through to the backup. A test should use a server that accepts but never replies and assert that the check returns within about the timeout and reports the failure.